MainHomeView's EventBus handler for game-model updates subscribes to the wrong event type, so the updates the home tabs rely on may never reach it. The view should react to the game-model event that is actually posted, keeping its tab adapter in step with the game list.

MainHomeView has a main-thread subscriber, onMessageEvent, that takes a GameModelHolder from app.common.event. It reads the MainTabFragmentAdapter from mainBinding.viewPager, returns early if there is none, and then works over the adapter's list of LotteryGame values. EventBus sends an event only to methods whose parameter type is the posted type or one of its supertypes. The game-model event now appears to be GameModelItem in app.event, and LotteryHallFragment already imports it from there. So this handler probably never fires, and nothing flags it.

The fix is to switch the import and the parameter type to app.event.GameModelItem and leave the body alone. The null-adapter guard and the list handling stay the same. I am not touching the TopFlag and BoolHelper imports here, even though LotteryHallFragment now takes those from app.event. Whether MainHomeView should follow is a separate question I still need to check. I also need to confirm that GameModelItem exposes whatever fields the rest of this body reads. A test should post a GameModelItem and assert that this handler runs and updates the adapter's games.